The dp-to-pixel conversion helper is duplicated under several names and packages (`utils.DimensionUtils`, `util.DisplayUtils`, `app.notification.DimenUtils`). Each screen imports a different one, and `LoadingView` also pulls its styleable attributes from a separate `AttributeIds` holder. I want one shared display helper used everywhere, so unit conversion can't drift between screens and the stray copies can go.

Right now `LoadingView` reads its custom attributes through `AttributeIds.loadingView` and sizes the cycling spinner with `DimensionUtils.dpToPx`. It puts 64 dp on each side and 16 dp below, truncated to whole pixels. Other screens reach for `util.DisplayUtils` or `app.notification.DimenUtils` to do the same thing. I'm consolidating on a single Kotlin object, `DisplayUtils` in `app.notification`. Its `dpToPx` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It's marked `@JvmStatic`, so this Java class can call it exactly as it called the old helper. For the attributes I'll use the generated `R.styleable.LoadingView` directly rather than a hand-kept id array, which could fall out of sync with the declared styleable.

The Kotlin callers switch their imports too. `SafesActivity` can alias the new object as `DimenUtils`, so its body stays unchanged. `SafesActivity` also declares `ItemClickListener<Any?>`, so that interface probably takes a type parameter now. I still need to check that no remaining references point at the old helpers or `AttributeIds` before deleting them. A test should confirm that the spinner margins still come out as the truncated pixel values of 64 and 16 dp for a given density, and that the loading view still inflates with its themed attributes.